BinaryChunkReader decodes variable-length values wrongly whenever the high bit of the first unit is set. Values stored in the two-byte or two-short form come back too small and corrupt whatever is read next. Decoding should recover the exact stored value so chunk data parses correctly.

The byte-based reader takes an unsigned byte. If bit 0x80 is set, it masks that byte to its low seven bits and combines them with a second unsigned byte. The short-based reader does the same with unsigned shorts, the 0x8000 flag and a 0x7FFF mask. The problem is the shift. The low part is a full byte (or a full short), so the high part has to move up by 8 (or 16) bits. Shifting by only 7 or 15 makes the two parts overlap, because the second unit's top bit lands on the high part's lowest bit. Any value stored in the extended form with a nonzero high part decodes wrong. For example, 0x81 0x00 should give 256 but currently gives 128.

The fix is to shift by 8 and by 16. In the short case, 0x7FFF shifted by 16 still fits in an int without reaching the sign bit. The single-unit path is unchanged. Tests should pin down the extended boundaries: 0x80 0x00 gives 0, 0x81 0x00 gives 256, 0xFF 0xFF gives 32767, and the same for shorts. Any encoder elsewhere probably needs a look to confirm it writes the 8/16-bit layout.